The order-form callbacks in the YiDanTrans screen still call Java-style setter methods on the strategy adapter and the add-order request, even though those objects are meant to be used through Kotlin properties. The callbacks should assign the selector position, tactic id, transport price, company, contract and cost-type values through those properties, so the screen builds and behaves as before.

Right now QueryAmountCallback resets the strategy list by calling setSelectorPosition(0) before clearData() in onStart. After a successful query it copies the first item's tacticId and price onto addOrderApi through setTacticId and setTransPrice. That setter style probably only works while the adapter and the request expose explicit Java setters. Once they are used as Kotlin var properties, those calls should become plain assignments. I keep the calls in the same order and keep the same values, so the behaviour stays the same and only the access style changes.

The sibling listeners need the same treatment: companyIdBuy in the company listener, contractId in the contract listener (where a null contractId has to stay null), and costType and costTypeName in the base-data listener. In the company and base-data listeners the assignments have to happen before queryAmount() runs. The base-data listener's onSelected also takes a non-null BaseDialog now, and the activity has to refer to the renamed callback classes. I still need to check that the property types accept the first item's tacticId and price as they are. A test should check that after a query addOrderApi holds item 0's tactic id and price, and that onStart resets the selection to 0.